In the ad mediation code, the impression-count parameter on yLRVMediatorNotify, updateVideoAdsProvidersAPIData and addMediatorCount is named as if it only ever held AerServ impressions. These methods handle every provider: Flurry, Tremor, YuMe, LoopMe, InMobi, Millennial Media, the banner and interstitial providers, AdColony, Chocolate and others. Anyone reading or calling them could think the count only means something for AerServ, or that other providers are counted another way. The parameter should have a provider-neutral name, and behaviour must not change at all.

Right now yLRVMediatorNotify takes a provider enum, a mediator name, a success flag and an int called aer_imp_count. When is_success is true it hands that int to updateVideoAdsProvidersAPIData, bumps attemptSuccessCounter, logs it and calls setTermnationData. updateVideoAdsProvidersAPIData switches on the videoProviders value and picks the matching list from the video, banner or interstitial provider bean. Cases with no branch fall to default, and the doc comment says those leave counts unchanged. For the rest it passes the same int into addMediatorCount. That method walks the list looking for an entry whose name equals the mediator. On a hit it adds the int to that entry's count and logs it. On a miss it appends a new entry with that name and the int as its starting count.

The trouble is only the name. The "aer" prefix suggests the value is AerServ-specific, but every case in the switch forwards it unchanged. MobFoxBanner, InMobiBanner, MMIntertial and Chocolate all take the same route as AerServe, so the name misleads anyone reading this or adding a new provider case. No AerServ-only logic is tied to the value anywhere in these three methods.

I'll rename the parameter to imp_count in all three signatures and in every place it is used inside them. That covers the forward from yLRVMediatorNotify, each addMediatorCount call in the switch, the increment in the loop and the initial setCount on the new entry. I considered splitting the count per provider or adding an overload, but that adds surface with no behavioural need. I also considered a camelCase name like impCount to follow Java convention. I'm keeping the file's existing underscore style (is_success, meditor_name) so the change stays narrow and reads the same as the code around it. I'm leaving the misspelled meditor_name and crateLogFileCustom alone as well, because fixing them would widen the change beyond its purpose.

Java binds arguments by position, not by parameter name, so callers of yLRVMediatorNotify need no changes. The method is public, though, so I should still search the project for any docs, comments or logs that mention aer_imp_count and update them. Those two private methods have no callers outside the class, so nothing else can depend on their parameter names. I need to check that no local variable or field named imp_count already exists in these methods' scope, which would cause shadowing or a compile error. Within the three methods themselves I see none.

The edge cases stay exactly as they are. A zero or negative count is added or stored as-is with no check. A failed notify (is_success false) skips the counting branch entirely. An enum value without a case reaches default untouched. Duplicate names still can't build up in a list, because a match returns after updating, which keeps the "at most once per list" property the comment describes.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling yLRVMediatorNotify with success and a non-AerServ provider such as Flurry should create a new entry with the given count. A second call with the same mediator name should add to that entry rather than append a second one. That matches the comment's example of a count at 2 plus 3 becoming 5. A call with is_success false, or with a provider that has no case, should leave the lists as they were.